ProgramStartTest currently depends on a project-wide Robolectric properties setting to get the application class and the provider-installing shadow. That global setting affects every test. This one test should declare its own setup so the configuration is explicit, local and visible where it is used.

Today ProgramStartTest runs under RobolectricTestRunner with native graphics, and nothing on the class names an application or shadows. It probably relies on robolectric.properties, which the shadow's doc comment says is where ProviderInstallingInstrumentation gets set. That shadow installs the manifest's content providers before Application.onCreate, the way ActivityThread does, so Firebase's provider runs and the Application finds a FirebaseApp. Without it, Collabo would start with no FirebaseApp.

I will put a class-level @Config on ProgramStartTest naming Collabo as the application and ProviderInstallingInstrumentation as a shadow, and import both. Because the properties file may no longer be what sets the shadow, I will update the shadow's doc comment to point at ProgramStartTest's @Config. The properties file itself still needs a look, since other tests may depend on those settings. The test should show that Collabo's onCreate finds an initialized FirebaseApp.